The pending-items list can show wrong or stale rows, or crash with an index error, once its data changes after the adapter is built. The adapter counts rows from one list and draws them from a private snapshot. Rows should always match the data being counted.

Right now CustomAdapterForPending hands the caller's list to super, and ArrayAdapter counts rows from that list. Its own menuItems field, though, is a separate ArrayList filled once by addAll in the constructor, and getView reads from that copy. The field's comment even says both must hold the same items. They stop doing so as soon as anyone adds, removes or clears through the adapter, or through the caller's list, and then calls notifyDataSetChanged. After that, getCount and getView disagree. A grown list probably makes getView index past the end of the copy, and a shrunk or reordered one shows stale rows.

I'll make menuItems keep a reference to the same list passed to super, rather than re-syncing the copy in an override of every mutator. That way there is one source of truth. I'll rewrite the comment to match. CustomAdapterForReceived has the same split and needs the identical fix. A test should add or remove items after construction, notify, and check that getCount matches the items getView renders at each position.